Across the living-room and events view code, visibility is set with bare integers (0 and 8). Some call sites even carry comments explaining what the numbers mean. Readers have to remember the mapping, so the intent is easy to misread. Visibility calls should say plainly whether a view is shown or hidden.

In QueueStateSubscriber, the animation-event handler calls setVisibility on the plugin's replayView with literal 8 and 0. If the stream is live, or the state is SHOWN, it makes the view visible. If not live and the state is HIDDEN, it hides it. Any other state leaves it alone. The same pattern appears across many sibling classes, and several of them carry comments that translate the numbers, which shows the literals are not self-explanatory. I'll swap them for the platform constants View.GONE and View.VISIBLE and import android.view.View.

The constants have exactly the same values, so the branch logic and the untouched third case stay as they are. That makes this a pure readability change. Where comments exist only to decode the numbers, they should be trimmed or reworded, not kept next to the named constants. A test would only need to confirm that non-live hidden and shown states still map to GONE and VISIBLE, that live states map to VISIBLE, and that non-live states other than HIDDEN and SHOWN leave visibility untouched.